The login and registration screens show the wrong protocol details. The privacy protocol title shows a URL, and the service protocol link opens something built from the privacy policy title instead of a real page. The privacy protocol title should show the privacy policy title, and the service protocol link should open the user agreement, including the themed variant for XingLuo.

Right now, in the config setup that copies fields from endEnvType, serviceProtocolTitle correctly takes userAgreementTitle. privacyProtocolTitle, however, takes userAgreementUrl, and serviceProtocolUrl is built from privacyPolicyTitle, with "?theme=black" appended when isXingLuo() is true. The two source fields are crossed. The privacy entry ends up labelled with an address, and the service entry points at a title string instead of a page. privacyProtocolUrl already uses privacyPolicyUrl correctly, so it stays as it is.

The fix is to assign privacyPolicyTitle to the privacy title and build serviceProtocolUrl from userAgreementUrl, keeping the same XingLuo suffix logic. That keeps it consistent with privacyProtocolUrl. initProtocolItems() runs after these assignments, so it probably picks up the corrected values with no further change, though I still need to check how it reads them. A test should check each environment type and confirm that each title and URL matches its own source field, both with and without the theme suffix.